The Safari preference tasks are named SetPrefTask and SetPrefTask2 through SetPrefTask6. The names say nothing about which preference each one touches or whether it turns it on or off. Readers have to open each class to learn this, and it is easy to schedule the wrong task. The tasks should have names that state the preference number and the on or off direction.

In SafariBrowserCanvas, each of the three preference branches checks booleanVal. If it is true, the branch schedules one task on controlQueue and returns early when be is 0. It then schedules a second task, again returning when be is 0 for the first two branches. The class comments make the pairing clear. SetPrefTask turns preference 1 on and SetPrefTask2 turns it off. SetPrefTask3 and SetPrefTask4 do the same for preference 2, and SetPrefTask5 and SetPrefTask6 for preference 3. None of this is visible at the call sites, where the numeric suffixes run across all three preferences and mean nothing.

I am renaming the six classes to SetPrefNOnTask and SetPrefNOffTask, with their constructors, and updating the six schedule calls to match. This is a pure rename. The constructor arguments, the CanvasTask superclass, the branch order and the be == 0 early returns all stay the same. Any other references to the old names need a search, because they will stop compiling. Nothing new needs a test. Existing behavior should still hold: for each preference, an on task is queued only when booleanVal is true, followed by the off task unless be is 0.